There is no test coverage for what happens when a feedback photo upload fails. If the server rejects the upload (for example, as too large), the feedback screen must end its loading state and must not list a photo in the attached images. A regression test should lock this in.

The feedback view model takes a file through getuploadphoto, posts it to the upload endpoint, and on success probably appends the returned URL to photoimageUrlList and clears isCustomLoading. The happy path is likely covered elsewhere in this test class. The failure path is not: a server error with a null body could leave a null or empty entry in the list, or leave the spinner running. Either would show up as a broken thumbnail or a screen that stays blocked.

I'm adding a test, not changing production code. It uses the existing answer helper to return code 500 with msg "too big" and a "null" body for the upload path. It sets isCustomLoading to true, uploads a small file written under folder.root, waits until loading is false, and asserts the list is empty. If loading never clears, waitFor should fail, so the test covers both outcomes.